The NBT handling code in the structure transform helpers checks tag types with bare numeric IDs such as 9, 10, 11 and 6. It relies on comments like "Type 9 is a list tag" to explain what those numbers mean. That makes the checks hard to read and easy to get wrong, and the comments can drift from the code. The type checks should name their tag type directly, across the factory panel remap, bezier connection transform, bracket and frequency code and their tests. Behaviour must stay exactly the same.

FactoryPanelRemap reads connection data out of slot compounds. The lookups for TARGETING, TARGETED_BY and TARGETED_BY_LINKS use contains(key, 9) and then getList(key, 10). readPos guards "pos" with contains("pos", 11). The meaning of each number lives only in comments: one says type 10 asks for compound elements, another says type 11 is an int array. The same pattern shows up in the bezier connection rotation code, where "V" lists are read as type 6. It also appears in the bracket and frequency adoption helpers and in the tests. The logic isn't broken. The problem is that a reader has to remember the NBT ID table to check any single line.

Minecraft's Tag interface already defines named constants for these IDs: TAG_LIST, TAG_COMPOUND, TAG_INT_ARRAY and TAG_DOUBLE. So I'll import net.minecraft.nbt.Tag and replace each literal with the matching constant. I considered adding local constants or a small helper in our own code. That would only duplicate what vanilla already defines and add one more thing to keep in sync. Using Tag.* directly is simpler and is what other mod code usually does.

The constants carry exactly the same values, so behaviour cannot change. A list that holds some other element type still reads as empty through getList with TAG_COMPOUND. A "pos" that isn't an int array still makes readPos return null. In FactoryPanelRemap I'll keep the parts of the comments that describe behaviour, namely "A list of another element type reads as empty" and "Any length other than 3 is treated as unreadable". I'll drop the parts that only decoded a number, because the constant now says that. The same goes for the Connections and V comments in the bezier code.

The other files need the same substitution so the codebase is consistent. That covers BezierConnectionTransform, BracketTransform and FreqAdoption, plus the RelativeOffsetTransformTest and BezierConnectionTransformTest assertions. In the bezier test I can also shorten the fully qualified net.minecraft.nbt.Tag varargs parameter to plain Tag once the import is there. RelativeOffsetTransformTest probably needs the Tag import too, so I'll check its imports. Since this is a rename of literals to equal constants, the existing tests should pass unchanged. They already pin down the rotated positions, the preserved malformed entries and the untouched source tag. No new test is needed beyond confirming that everything still compiles and passes.